When an extra charge is entered, the amount is treated as already including tax, but the tax is worked out as a percentage of that full amount. So 200 at 7% shows tax 14 and price 186, which is wrong. The tax shown should be the part actually contained in the amount (13, leaving 187), so that charges are stored with a correct base price and tax.

Today the tax helper returns taxPercent * amount / 100, and the popup then sets pricetextvalue to amount minus that tax. That mixes two models. The comment calls the entered amount tax-inclusive, but the formula adds tax on top of a base. The result is that tax is too high and the base too low: 118 at 18% gives 21 and 97 instead of 18 and 100. The fix is to divide by 100 + taxPercent so the helper returns the tax inside the amount. I'm keeping the subtraction, since amount minus the inclusive tax is the right base. Integer truncation stays as it is: 1400 / 107 gives 13, and 18% inside 105 gives 1890 / 118 = 16.

The guard for "NIL" and non-positive rates still returns 0. The overflow risk in the multiplication remains, and the doc comment says so. Both the method's doc comment and the worked example in the popup need updating. The existing popup test should pin 200 at 7% to a tax of 13 and a price of 187. I'll also add a comment there explaining where those numbers come from.